The shared language-proficiency view model depends on a presenter interface from the old resume languages package, and the resume-creation screen's view model that extends it no longer fits. That subclass still reads foreign languages from saved state as the old list-item type, saves through its own save action instead of the screen's next action, and is built from repositories, a resource provider and a mapper. The goal is a base class that stands without that interface, and a resume-creation screen whose next action saves the chosen native and foreign languages and returns to the previous step.

Today BaseLanguageProficiencyViewModel implements LanguageProficiencyPresenter. Its two LiveData fields and its back and languages-next handlers are final overrides. onNextClicked, onNativeLanguageChanged and onForeignLanguagesChanged are plain overrides of the interface. The base keeps the native language under "native" and the foreign list under "foreign" in savedStateHandle. Its default next action maps the foreign list to ids and, if the list is null, sends an empty list to router.showSkillIds. I want to drop the interface. The three handlers a subclass may change become open functions, and the rest become ordinary members that stay closed by default. That keeps the same override points without tying the shared code to the old package.

The subclass ResumeLanguageProficiencyViewModelImpl is out of step with the base. It reads "foreign" as List<LanguagesListResume>, but the base writes List<ForeignLanguage>. Its save logic also lives in onSaveClick. I am moving that logic into an override of onNextClicked and reading the list as ForeignLanguage. A missing list still goes out as empty rather than being skipped. On completion the subclass now calls router.goBack, the same router call the base uses for back. On error it writes to apiV4Error, and the loading flag is reached through isLoading(). That probably matches what BaseEditViewModel exposes now, which I still need to confirm. Its constructor takes language sources whose invoke results go to the base. The Koin module stops resolving the resource provider, holder and mapper, and passes get() and two resumeDataScope.get() lookups instead.

Tests should cover three things. The overridden next action sends a Resume containing the saved native language and the foreign list, or an empty list when none is saved. Loading turns on before the call and off after both completion and error. Completion calls goBack and an error fills apiV4Error. For the base, onLanguagesNextClicked should pass the foreign list and the native id, or null, to showLanguages.